After a user submits their credit certification, the screen shows the "under review" panel (state 2), but the activity keeps its internal state as 1. That 1 is what gets returned to the calling screen on back. The returned state should match what the user sees, so the caller can react correctly.

Right now `certificationSuccess` shows the toast and sets `type` to 1. It then builds a `CreditMsgBean` from the trimmed field values and draws the panel as state 2. The field doc says any `type` of 0 or more is returned with result code 14 on back. So after a successful submit, the caller gets 1 while the user has just seen the under-review panel. The local state and the displayed state disagree, and the caller probably treats 1 as a different status.

The simplest fix is to set `type` to 2 in `certificationSuccess`, so that it matches the panel already being drawn. I also update the field comment and the inline comment so they no longer describe the mismatch. Whatever receives result code 14 and reads this value still needs a look to confirm that it handles 2 as "under review". A test should submit successfully, press back, and assert that the result carries 2 with code 14.